The contact-picking code in the bill recharge fragment uses variable names that say the wrong thing. The has-phone-number flag is stored in a variable called `phone`, the picked number goes into `phone1`, and the column index is `index1`. This makes the loop hard to read and easy to break when someone next edits it. I want these names to describe what they hold, with no change to behaviour. The same kind of cleanup is going on in other adapters and fragments.

Right now the code reads the HAS_PHONE_NUMBER column into an int called `phone` and only goes on when it is greater than zero. It then walks the phone cursor. For each row it finds the NUMBER column as `index1` and builds `phone1` by stripping spaces. If that string is non-empty, it also strips dashes and, when "+86" appears, takes the substring from position 3. It then logs the string and writes it into `chongzhimobile`. Because every row overwrites the field, the last number is the one that stays. Nothing here is broken. The trouble is the names. A reader sees `phone` and expects a number, but it is a flag, and the real number sits in a name with a bare "1" on the end.

I plan a rename only. The flag becomes `hasPhone`, the column index becomes `numberIndex`, and the cleaned string takes the freed name `phone`. I could have kept `phone1` and renamed just the flag. But the flag is not `phone` any more, so the number can take the plain name without a clash. All of these are local to the loop, so nothing outside the method changes. I leave the logic exactly as it is: the null check after `.toString()`, the `contains("+86")` test, and the write on every row. Changing any of that goes beyond a rename.

Because behaviour does not move, a test should only confirm that picking a contact still fills `chongzhimobile` as before. For example, "+86 138-0000-0000" should still come out as "13800000000", and the carrier lookup should still follow.